On the level 4 to level 6 "soal_oh_penjumlahan_pengurangan" screens, pressing back shows a full-screen ad first. When that ad fails to show, the user only gets the "Iklan gagal muncul" toast and stays on the same screen. Pressing back again just tries the ad again, so the user can feel stuck. The back press should still complete when the ad cannot appear. The toast should stay, and the user should then leave the screen as a normal back press would. This matters because a failed ad should never block navigation.

The listener is a `FullScreenContentCallback` subclass shared by ten activities. It tells them apart with `this.type`, from 0 to 9, and casts `this.target` to the matching activity class: lv4_lb3 and lv4_lb4, then lv5_lb1 through lv5_lb4, then lv6_lb1 through lv6_lb4. In the failure branch, each case only shows the "Iklan gagal muncul" toast through that activity's application context and then breaks. Nothing moves the user forward. Their back press has been used up and the screen stays where it was.

The cause is that each activity probably overrides `onBackPressed` so it shows the interstitial instead of going back. The real back behaviour then has to come from the ad callbacks. The failure path never hands control back to the default navigation. I cannot fix this by calling `onBackPressed()` on the target from here, because that reaches the overridden method. It would try to show the ad again and could fail again in a loop. What I need is the superclass behaviour, and only the activity itself can reach `super.onBackPressed()`.

So after each toast I call a static helper on that activity class, passing the cast target. The helper runs the super back press on the instance it is given. These helpers have to exist already in the ten classes, since nothing else is changing with this. I need to check each class for the exact name, because they are not uniform. Most use `callSuperOnBackPressed`, but lv5_lb4 has `invokeSuperBackPressed`, lv6_lb1 has `goBack`, and lv6_lb4 has `performDefaultBack`. I'll match each case to whatever its class really defines rather than assume one name. I also want to confirm that each of these really calls the super method and not the overridden one. That check matters most for the oddly named ones. Renaming them all to one name would be tidier, but that touches ten other files for no change in behaviour, so I leave it.

The toast stays first in every case so the user still learns why no ad appeared. The navigation then follows in the same branch. The cast and the helper's class must line up with the case number. A mismatch, such as lv5_lb4's cast paired with lv5_lb3's helper, would fail to compile rather than throw at runtime. Any `type` outside 0 to 9 still falls through the switch and does nothing, just as it does now.

One edge case is the activity already finishing or being destroyed when the failure callback arrives. A super back press on a finishing activity should be harmless, but the helpers deserve a quick look for extra state changes. I should also compare this with the dismissed callback, which probably already runs the same super back press after the ad closes. If it does, the two paths now end the same way. I need to make sure no single back press can trigger both callbacks and navigate twice.

A test should, for each type from 0 to 9, bind the listener to the matching activity and fire the failure callback with a fake error. It should then check that the toast appears, that the activity goes back (finishes or pops) exactly once, and that no second ad load or show is attempted.